The document assortment scanner card no longer builds. Its view model, the state-to-view-model mapper and the view holder that draws the card disagree about property names. The mapper builds the model with names the model class does not have, and the view holder reads names that are going away. The list adapter helper is also used with a type argument it may not take. I want the model, mapper, view holder and scanner fragment to agree again so the project compiles. What the user sees on the card must not change: the same title, quantity field, buttons, error strip, search box and list.

Right now `applyViewModel` in the card view holder reads `scanCardVisible`, `titleText` with its own `titleText` and `titleColor`, `singleAssortmentVM` with `quantityCardVisible`, `cancelButtonVisible`, `nextButtonVisible`, and `errorVM` with `errorFieldText` and `errorFieldBackground`. It also reads `searchVM` with `searchText` and `searchIconDrawable`. `setQuantityFieldText` reads `quantityFieldText`, `quantityFieldTextColor` and `quantityFieldBackground`. The revise mapper does not build the model with those names. It passes `isShowCard`, `title`, `scanVM`, `enableControls`, `isShowControls` and `listVM`, or older names such as `isMessageVisibleAsCard` and `isBigMessage`, which the data class does not declare. So the model, the mapper and the view holder cannot all compile together.

I am settling the naming on the set the mapper is moving to. On `AssortmentScannerCardVM` that means `isShowCard`, `title`, `scanVM`, `enableControls` and `isShowControls`. `TitleVM` gets `text` and `color`. `SingleAssortmentVM` gets `isShowAmount`, `amount`, `amountColor` and `amountBackground`. `SearchVM` gets `searchedString` and `searchResultIcon`, and `ErrorVM` gets `errorValue` and `color`. `welcomeCardVisible` keeps its name, and the mapper now passes that instead of `isWelcomeMessageVisible`. The other choice is to keep the model's current names and rewrite every mapper call site. But more than one mapper probably builds this model, so moving the model and the view holder to the mapper's vocabulary touches fewer places. The view holder work is mostly mechanical: each read moves to its new name, and each UI effect stays tied to the same concept as before.

One pairing needs care. `cancelButtonContainer` visibility comes from `cancelButtonVisible` and moves to `enableControls`. `nextButton` comes from `nextButtonVisible` and moves to `isShowControls`. It is unclear why the names read that way, but the mapper's own usage matches this pairing. In the `ListFound` branch it sets `enableControls` without `isShowControls`, so the list state shows the cancel container and hides the next button. In the single-assortment branches it sets both. I keep the pairing exactly and do not swap them by name.

The adapter casts change too. The view holder and the fragment cast to `BaseListAdapter<*>`. The fragment also assigns `showProgressBar` as a property, while the view holder calls `setShowProgressBar`. If `BaseListAdapter` is not generic, the star projection does not compile. So the casts become plain `BaseListAdapter`, and both call sites use `setShowProgressBar`, which I still need to confirm the adapter exposes. The fragment's inverted `!show` argument is existing behaviour that this work does not touch. The fragment also moves to property-style listeners, `soundSettingListener`, `vibrateSettingListener` and `listEndListener`, and to the top-level `showFragmentSnackBar` extension. The mapper moves to the top-level `formatWithDotUpToThreePlaces` and `toErrorStringOrNull` helpers. Those depend on the declarations in their own files, and I need to check each one exists under that name.

Edge cases stay as they are. Error field visibility still follows whether `errorVM` is non-null, not whether the text is empty. Quantity controls are still `GONE` when `scanVM` is null. The title is still left as last set when `title` is null. The quantity watcher is still removed before `setText` and re-added after, so programmatic text does not feed back into the presenter.

For tests, I want the mapper pinned state by state. `Welcome` should give only `welcomeCardVisible`. `Hidden` should give the default model. `ListFound` should give `isShowCard` and `enableControls` with a `listVM` whose items follow bundle order. A view holder test should feed a model with `scanVM.isShowAmount` true or false and check quantity field visibility. It should also check that `enableControls` and `isShowControls` drive the cancel container and the next button respectively.